The status request fired on each click of the kind that targets the home fragment still goes through an in-house reactive wrapper, which carries its own observable type, IO scheduler constant and main-thread scheduler. The project is moving to standard RxJava 3 with its Android main-thread scheduler. This click path should use those, and it should keep its behaviour: the work runs on an IO thread and the result is delivered on the main thread.

Right now the click branch casts the target to HomeFragment2 and calls fetchStatus on the fragment's authRepository.apiService. It subscribes on Schedulers.IO from the local schedulers package and observes on AndroidSchedulers.mainThread from rxandroid. It holds the result in a ReportObservable and subscribes a HomeFragment2.ToggleCallback built from the fragment, the button, the layout and the image button. Because the wrapper types are going away, I switch the imports to RxJava 3's Observable, Schedulers and the rxjava3 android AndroidSchedulers. I call Schedulers.io() as a method, since RxJava exposes it that way and not as a constant. I keep the raw Observable type so the variable matches whatever fetchStatus declares. I could keep the old wrapper with an adapter, but that would leave two reactive stacks in use.

The callback becomes HomeFragment2.ResendMailObserver, which takes the same four arguments. It has to be a real RxJava Observer or Consumer, otherwise subscribe won't accept it. That means HomeFragment2 and apiService.fetchStatus both still need a look to confirm they are migrated too. Other listeners are being moved off the old types alongside this. A test should check that the callback runs on the main thread and that the request runs off it.